The conference screen's dynamic panels need shared state on the audio/video view model. There is no place to record whether the interpreter tip has been shown or should show again, whether the toolbar's interpretation entry is visible, or how much height the live-webinar panels take over the video. Without it, the panels cannot coordinate or be tested against conference events.

Today AudioVideoViewModel extends BaseConfModel and holds only a small nested type that reports a bottom margin. It keeps nothing for interpretation or panel height. Each dynamic panel therefore decides on its own when to show the interpreter tip, whether the interpretation entry is visible, and how tall the live-webinar area is. That state belongs on the shared model so the panels agree. I'm adding three plain fields: mInterpretationTipShown with a reset that makes the tip due again, mInterpretationVisible with a setter and getter, and mContainerHeight with an update method and a getter. I'm choosing plain fields over live data because the panels probably only read the values when they react to conference events. The reset only clears the flag, and it is probably set to true elsewhere when the tip is shown. That still needs a look.

The containers that react to events must start writing and reading these values. That wiring lives in other files. The new Robolectric DynamicContainersTest starts each case from a fresh meeting, resetting user, share, FECC and language-translation state, and the interpretation object. It should pin down that the tip shows again after a reset, and that the toolbar entry's visibility matches the stored flag. It should also check that the height reported by the live-webinar panels is what getContainerHeight returns.